The continuation classes in this package extend a scattered set of local base types (ContinuationFrame, ContinuationBase, SuspendFrame, zi0, BaseContinuation), which don't line up with the Kotlin coroutine runtime. All suspend state-machine frames, WorkerSuspendContinuation included, should share the standard coroutine continuation base so they interoperate with kotlinx code.

WorkerSuspendContinuation now extends ContinuationFrame and takes a ContinuationFrame as its completion, which it passes to super. Its fields hold the locals of run while it is suspended, plus label and the owner SuspendWorker. Sibling frames use other local bases for what is probably the same role. That makes the suspend machinery inconsistent with itself and with the Kotlin runtime, which expects kotlin.coroutines.jvm.internal.ContinuationImpl. I could try to reconcile the local bases into one shared local class instead. But the runtime type already exists and kotlinx-facing APIs expect it, so I extend ContinuationImpl directly and change the constructor's completion parameter to match.

The class body stays as it is. Only the superclass and the parameter type change, and the constructor still calls super(completion) and keeps owner. Any code that builds this frame has to pass a ContinuationImpl, so callers in SuspendWorker still need checking. The same swap goes through the other frames. Interfaces like AsyncTaskHandle move to DisposableHandle and take ContinuationImpl in await. It is still unclear whether ContinuationFrame has other users once this is done.

A test should check that a suspended run resumes with its locals and label intact when the completion is a real ContinuationImpl.